Several activities cannot start. They look up the view-binding factory by the name "c", but the generated bindings expose it as "inflate", so the reflective lookup fails. They also override `init` and `setAppTheme`, which no longer match the hooks BaseActivity calls. They need to inflate their layouts again and follow the current BaseActivity lifecycle.

Today PersonInfoGuideActivity builds its binding lazily by calling `getMethod("c", LayoutInflater::class.java)` on ActivityPersonInfoGuideBinding and invoking it. Generated bindings name their static factory `inflate`, so this lookup should fail with NoSuchMethodException the first time `binding` is read. The activity also overrides `init` and `setAppTheme`, while newer activities such as PhotoActivity and ForumListActivity override `initWindow` and `initAfterCreate`. Those are probably the hooks BaseActivity now calls. I'll keep the reflective lookup, since the lazy block also sets the content view, and just point it at "inflate".

I'll rename the overrides to `initAfterCreate` and an empty `initWindow`. The first read of `binding` inside `initAfterCreate` then still sets the content view before the close listener is attached. DatingFootprintActivity, DatingalbumActivity and EditDatingNameActivity need the same fix. A test should launch this activity and check that tapping closeButton finishes it.